The Volley code in MonnifyScreen is hard to read. Classes are written with full package names even where an import would do, such as the toolbox Volley class, StringRequest and DefaultRetryPolicy. HTTP methods are passed as bare integers, 1 and 0, so a reader has to know Volley's numbering to tell a POST from a GET. The same habits show up in the bank payment screen, the wallet funding fragment and the application class. I want these call sites written in the plain, self-describing form, with no change in how any request behaves.

MonnifyScreen builds three Volley requests. The one that reserves an account builds its own RequestQueue with a fully qualified Volley.newRequestQueue call. It sends a JSON body through a StringRequest created with method 1. The other two are requestAccessToken and checkAccount. Both create a StringRequest with method 0 and hand it to MyApplication.getInstance().addToRequestQueue. Each request also gets a DefaultRetryPolicy written out with its full package name. The reserve call uses a 5000 timeout, and the other two use 0, all with 1 retry and a multiplier of 1.

Nothing here is broken at runtime. The trouble is readability. The bare integers only carry meaning if you remember Volley's constants. The long package prefixes make the constructor lines noisy, even though the file already imports Request, RequestQueue and Response from the same library. Request.Method.POST is 1 and Request.Method.GET is 0, so swapping the literals for the named constants compiles to the same values. Moving to short names needs three new imports: DefaultRetryPolicy, the toolbox StringRequest and the toolbox Volley.

I considered a small helper that builds these requests or applies the retry policy. The three retry calls even look similar. I'm not doing that. The reserve request uses a different timeout from the other two, and a shared helper would change structure in what should be a readability-only pass. I'm also leaving the retry arguments as written instead of pulling out named constants, since the values themselves aren't the problem. The reserve request keeps its own local queue rather than moving to the application queue, because that would change behaviour and isn't part of this task.

I need to keep the exact retry numbers, the setShouldCache(false) calls and the surrounding handling unchanged. That covers the anonymous overrides, the JSONException catch, and the hideLoading and finish calls. I also need to check that no other class called StringRequest, Volley or DefaultRetryPolicy is already imported in this file, because that would clash with the new imports. The new imports sit with the existing com.android.volley group.

The same cleanup goes into the sibling files so the codebase stays consistent. BankPayment and FundWalletFragment swap their JsonObjectRequest method 0 for Request.Method.GET. They also import NetworkResponse, DefaultRetryPolicy and ContextCompat in place of the qualified names. In BankPayment the socketTimeout local and the separate policy variable fold into a single setRetryPolicy call with the same 0, 1, 1.0F arguments, and the "method 0 is a GET request" comment goes because the code now says it. MyApplication imports MultiDexApplication and Volley, and its class declaration and getRequestQueue use the short names.

No unit test exists for this, and the change is hard to observe from outside. The useful check is that everything compiles, and then that each screen still sends the same verbs: POST for the account reservation and GET for the token, account lookup and payment queries. If there's a way to intercept requests, a test could assert getMethod() and the retry policy's timeout and retry values for each request. That would show the named constants and the short-form constructors produce the same requests as before.